The Router lookup in ThanksFragment wraps the app scope in a redundant Scope cast and casts the result back to Router. The same clutter appears across the DI call sites. The lookups should read cleanly, with the same behaviour and no unneeded import, so the code is easier to follow.

In ThanksFragment, the lazy Router provider's invoke() calls DiExtKt.appScope(ThanksFragment.this). It casts the result to Scope, calls getInstance(Router.class, null), and then casts that result to Router. The only use of the toothpick.Scope import is that first cast. I'm relying on appScope already returning a Scope and on getInstance being generic on the class argument, so both casts are redundant. The sibling call sites in ReportStoreFactory, ListStoreFactory and others are being cleaned the same way, which supports that reading. I can drop both casts and the import, and the call stays a single expression.

A local Scope variable would work, as CompletedFragment does, but it would keep the import alive for no gain. Nothing about the behaviour changes: the same scope, the same key and the same null name. The check that matters is that the file still compiles without the cast and still resolves the Router. Any test that opens the screen and navigates should behave exactly as before.